When `moveTowards` is called with the same start and target point, it returns a point with NaN coordinates. Those NaNs can spread into whatever uses the result. It should instead return a usable point, the start position, when there is no direction to move in.

Today `moveTowards` takes the Euclidean distance between `from` and `to` and divides the x and y offsets by it to get a unit direction. It then scales that direction by `distance` and adds it to `from`. When the two points are equal, both offsets and the divisor are zero. Each 0/0 gives NaN, so both coordinates of the returned `PointF` are NaN. The existing comment already notes this but nothing guards against it. I'm adding an early exit when `distanceSize` is exactly 0.0 that returns `from.toFloat()`. Staying in place is the only sensible answer when there is no direction. A check against exactly zero is enough because `Point` probably holds integer coordinates, so distinct points are at least 1 apart.

Other options would be returning `to`, which is the same point anyway, or throwing. Throwing would push the burden onto every caller. I'm keeping the comment, reworded to explain the early return. A test should check that equal points give the start coordinates with no NaN, and that distinct points still move by the requested distance along the line.